The course detail screen keeps the attendance status it sends for a course record in a field called `staingignig`. The name is unclear and says nothing about what the value means, so the attendance submission logic is hard to read and maintain. Give the field a descriptive name that says it holds the attendance status. The behaviour, and the values sent to the server, must stay the same.

In `kechengkaoqin`, the private `Byte` field `staingignig` starts at 2. For type 1 it becomes 2 on choice 1 and 3 on choice 2. For type 4 it becomes 5 on choice 1 and 3 on choice 2. Any other pair keeps 2. The value is then passed with the widened `recordId` into `CourseKaoQin`. The field holds the attendance status code, so I am renaming it `attendanceStatus`. It seems to be read only within this method, so a local variable could replace it, but that would change the code's structure. I will keep it as a field and keep the `Byte` type, so only the name changes.

The sibling `CouroseDetailActivityTwo` has the same field and the same branching. I am renaming it there too, so the two screens stay consistent. I still need to check for any other reads of the old name in this class. A test should show that each type and choice pair, including the fallback, still sends the same status to `CourseKaoQin`.